The speed test's ping of the local machine now runs off the main thread, so the test fails: it reads the loss and delay values immediately, while they still show the "--" placeholder. The test needs to wait for the ping result before checking "0%" loss and the avg/max/mdev delay format.

Right now, after checking that the download and upload values are digits, the test reads `wifi_lost_value` and asserts "0%" at once, then reads `wifi_delay_value` and matches it against the avg/max/mdev pattern in ms. That only works if the ping result has already been written when the test reaches those lines. With the ping running in the background, the loss field probably still shows "--" at that moment, so the "0%" assertion fails intermittently or every time.

I'll wait with the test's existing `until` helper, driven by `run`, until the loss text stops being "--", with a 10000 ms limit, and only then make the same assertions. Waiting on the loss field alone is enough if the job probably sets loss and delay together; I still need to confirm that in the job code. A fixed sleep would be slower and still flaky. Keying on a change away from the placeholder also lets a real failure value such as "100%" show up in the assertion, rather than as a timeout.